The restart-control success and error handlers in device settings cast the incoming response to an unclear type, j4.m.j. The error handler's success check also goes through a generic extension. Both handlers should work with the proper peripheral set-variable response type so the restart flow reads clearly and stays consistent with the peripheral code.

Right now RestartControlSuccessHandler.accept casts its argument to j4.m.j and then looks up the current screen fragment from the coordinator. It acts only when that fragment is a DeviceSettingsFragment. The matching error handler does the same cast, null-checks the response, and uses Extensions.isSuccessful to decide whether to react. The j4.m.j name says nothing about what the object is, and the response is really the result of setting a peripheral variable. So I'm switching both handlers to SetVariableResponse from app.peripheral, and in the error handler I'm using PeripheralUtilKt.isSuccessful in place of the old extension.

I'm leaving the fragment lookup and the DeviceSettingsFragment branch alone. This is a type change, not a behaviour change. Whatever emits into these consumers probably has to emit SetVariableResponse too, and those producers still need a look so the casts don't fail at runtime. A test should check that a successful response reaches the device settings screen, and that an unsuccessful one is handled only while DeviceSettingsFragment is current.